When a user has no contacts, or removes the last one, the contacts list keeps showing stale entries. The stream completes without ever delivering an empty list. It should deliver an empty list in this case so the screen clears and can show its empty state.

Inside the flatMap in UserDataManager, a null or empty List<UserEntity> returns Observable.empty(). The existing comment already admits the consequence: subscribers receive only onCompleted and never a list. A view that refreshes its adapter only in onNext therefore keeps whatever it showed last, so deleting the final contact never clears the screen. I'll emit a single empty list with Observable.just and a new ArrayList<ContactsListViewModel>. The explicit cast keeps the generic type in line with the flatMap's return type. That way the empty case travels through the same onNext path as a populated list. Changing subscribers to treat onCompleted as "clear" would be fragile, and it would mix up "no data" with "stream finished".

Subscribers probably still need a look to confirm that they handle an empty list and show an empty state. A test should check that both null and empty entity lists emit exactly one empty list and then complete. It should also check that the non-empty toList path is unaffected.